Saving my QR card to the gallery crashes the app on a device that has no gallery app or media provider. It should show the usual "保存失败" toast instead. The profile tests also leave gaps. They cover the Me tab rows, notes, following and profile editing, but not my photo album or the QR card. I want tests that show the album loads the server's photos, adds one picked from the media picker and deletes a selected one, with the deletion still there when the album is reopened. I also want the QR card's save path tested when it succeeds and when there is no gallery.

MyScanActivity saves the QR card in its save routine. It writes a PNG into an ExampleApp directory on external storage, hands the image to the media store and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. The only thing caught there is FileNotFoundException, which makes the routine return false so the caller can toast "保存失败". When no provider answers for MediaStore.AUTHORITY, the insertImage step returns null instead of throwing. A NullPointerException then follows and escapes the routine, so the user gets a crash rather than the failure toast.

I could check the insertImage result for null, or I could widen the existing catch to FileNotFoundException | NullPointerException. I am widening the catch, with a short comment saying that insertImage gives null when there is no gallery. This keeps a single way out for failures: both cases return false and reach the same "保存失败" toast, and the flow around it stays as it is. One thing still to check is the order of steps. The PNG is probably already on disk when the failure happens. That is acceptable, because the user is told the save failed.

The tests are where most of the work goes. For the QR card, the test starts from the Me tab with tapMeRow(R.id.qr_code) and checks that the intent targets MyScanActivity. It then checks that the card shows "张农" and that icon_scan has a drawable. To stand in for the gallery, the test registers a test content provider, GalleryProvider, under MediaStore.AUTHORITY. It also registers an output stream on the shadow content resolver for EXTERNAL_CONTENT_URI with id 1, so the image bytes written there can be captured. Tapping "more" and then "save" in the popup should produce "保存成功" and exactly one non-empty .png under ExampleApp. It should also leave one row in the provider and non-empty bytes in the captured stream. The test runs in GraphicsMode NATIVE so that bitmap compression produces real PNG data rather than an empty stub.

The no-gallery test builds MyScanActivity directly, registers no provider, clicks through the same menu and expects "保存失败". It guards the case above. Both QR tests reach into card.popupWindow, so I need to confirm that field can be reached from the test package. GalleryProvider also has to exist as a test helper that records inserted images in an images collection.

The album test opens UserPhotosActivity with userId "1" and relies on the fake server returning two photos. Loading is asynchronous, so a waitForCount helper polls the grid adapter. It sleeps 10 ms and idles the main looper, up to 300 times, then asserts the exact count. The test writes a small temp JPEG, wraps it in a MediaItem and posts a MultiMediaPickerActivity.PickResultEvent with request code 1 on the EventBus. This mirrors what the picker delivers, without driving the picker itself, and the grid should reach three items.

To delete, the test taps rightFL to enter edit mode, clicks the first grid item and taps deleteTV, after which the grid drops back to two. A second, freshly built album for the same user must also show two. That is what pins down that the delete reached the server and did not just disappear from the local adapter. The fake server probably needs upload and delete handling for this, which I still have to verify.